Today the coupon list and the paged coupon history both come back as every coupon the user has, with nothing filtered. Valid coupons should appear apart from the expired and used ones, so that people see which coupons they can still spend and can page through the rest.

At the moment getCoupons asks /coupons with no query parameters, and getCouponsPage sends only page and size. Because of that, each call gets the user's whole mix of coupons. The server probably filters by a status parameter: -1 for coupons still valid, 0 and 1 for expired and used. My plan is to send status -1 on the unpaged call and "0,1" on the paged one. I am splitting by endpoint argument and not filtering on the client, because filtering after paging would leave pages short or uneven.

I'm assuming the server accepts a comma-separated list. That still needs checking against the API. I'll update the Javadoc on getCoupons so it matches. Callers that expect getCoupons to hold every coupon, such as counts or badges, need a look. A test should check that each call sends the right status value and that paging parameters are still sent only by the page call.